The hand-maintained builders in com.norviza.server.proto do not compile. WireData$AckPushMessagesUp$Builder and its sibling builders reference protobuf's nested types, namely the descriptor type, the generated-message builder base class and the unknown-field-set builder, with a dollar sign in place of the dot. javac does not resolve those names, so the proto package fails to build and anything that depends on it is blocked. Please make these builders compile against the protobuf library as it is. Parsing, merging, unknown-field handling and the repeated-field addAll behaviour must stay the same.

AckPushMessagesUp's builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares an UnknownFieldSet$Builder local in mergeFrom, and calls GeneratedMessage$Builder.addAll when appending message ids. In source, a nested class is named Outer.Inner. javac does not treat Outer$Inner as a name for that nested type, so every one of those references fails to resolve. The project's own classes such as WireData$AckPushMessagesUp$Builder are different. They are plain identifiers that happen to contain a dollar sign, so they stay as they are.

The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes. The code also suggests a more direct option: import the nested types themselves, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Importing both would clash, and importing one would leave a bare "Builder" that is easy to misread. Qualifying through the outer class keeps each name unambiguous.

The other builders repeat the same pattern and get the same edit: UpdateAuthDown, Source, CreateOrModifyGroupUp, Photo and probably more. I still need to search the rest of the package for leftover "$Descriptor" or "$Builder" references to protobuf types. The static addAll call should resolve the same way through GeneratedMessage.Builder, probably inherited from a superclass, but I will confirm that. A test should at least compile the package and round-trip an AckPushMessagesUp. It should also check that mergeFrom keeps unknown fields already held instead of discarding them, and that addAll on message ids appends to the existing list.